The text loader's run method has unclear local names: a generic `str` holds the loaded file text, and two unused locals copy `ViewXlsxTextPreviewActivity.NO_VALUE`. That makes the load-then-display flow harder to follow. Rename and tidy these locals without changing behaviour.

In mode 0, run reads the file with `XlsxUnrecognizedInput.readPlainText` into a local named `str`. An IOException or SecurityException is swallowed, so the value stays null, and it is handed to a new mode-1 loader posted with runOnUiThread. Both branches also declare `i` and `i2` from `ViewXlsxTextPreviewActivity.NO_VALUE`, and nothing reads them. I rename `str` to `text` and update the comment that refers to it. I drop the two dead locals.

Reading a static field probably has no side effect beyond class initialization, which the activity has already triggered anyway. Behaviour stays the same: the null-on-failure path and the isFinishing/isDestroyed guard are untouched. Related files get the same kind of renaming for meaningful names. There is no new logic to test. Existing tests for the error path (null text) and the success path should still pass unchanged.